The test code has two separate copies of the logic that reads the labels shown in the home screen's service grid. ServiceGridTest has its own private helper. The AppStart screen dump walks the grid adapter inline and builds its "Services:" line by hand. If the grid's cells ever stop being plain TextViews, or the trimming rule changes, both places have to be fixed, and they could start to disagree. The goal is a single shared way for tests to get the grid's titles, so that the assertions and the printed screen summary always read the grid the same way.

Right now ServiceGridTest has a private static titles(GridView) method. It loops over the grid's ListAdapter, casts each getView(i, null, grid) result to TextView, and collects the trimmed text. AppStart does the same walk over next.tabGridView's adapter. It also does the casting and trimming, then appends each title to a StringBuilder, with a space before the first one and " | " between the rest. So both places know that grid cells are TextViews and that labels need trimming. Neither place can use the other's code, because the helper is private to one test class.

The natural home for shared test plumbing is TestApp, which already provides launch() and helpers for waiting on started activities. I'll add a package-level static titles(GridView) there that returns the list of trimmed labels. ServiceGridTest's tap() and both assertEquals calls will use TestApp.titles. AppStart can then build its line with String.join(" | ", ...) after "Services: ". That keeps the same output format: titles separated by " | ", with a single space after the colon. One thing changes: when the grid is empty, the line becomes "Services: " with a trailing space, which the old loop did not produce. That is harmless for a printed summary. I could have made the helper return the joined string, but the test needs a list for indexOf and for comparing against Arrays.asList, so a list is the better shared form.

Cleanup follows from this. ServiceGridTest no longer needs the GridView, ListAdapter, TextView, ArrayList or List imports. AppStart drops its TextView import but keeps ListAdapter, probably for other uses. TestApp gains the GridView, TextView, ArrayList and List imports. The existing ServiceGridTest expectations, the eleven-title list and the seven-title list, stay exactly as they are. If they still pass, the shared helper reads the grid the same way the private one did.